The period-list snapshot trips its own assertion when it is loaded while its item list has never been set, and it cannot be read without going through the subscription-update path. It needs to accept a first load cleanly, fit the renamed counter-record field, and offer a plain read accessor like its sibling caches.

Today setItems asserts that the snapshot is uninitialized and that this.items.size() is 0. If items is still null before the first load, that check throws a NullPointerException when assertions are on. I'll accept a null list as "empty" in the assertion and leave the load-once rule alone: the list is stored only if !initialized, and later calls are ignored. Reading the data currently means calling updateSubscription, which also clears the dirty flag. The sibling caches are getting simple accessors (getEntryList, getByteCounters, getRecord), so I'll add getRecords, which delegates to updateSubscription. That keeps one synchronized path rather than a second copy that could diverge.

ByteCounter appears to expose its value as record now, not amount. CounterSnapshot moves to record.record, so the loop that adds a matching record into the period that contains its timestamp must follow. It still marks the snapshot dirty when an add reports a change. ByteCounter's field and PeriodRecord.add's parameter type still need a check so they line up. A test should show that a first setItems with null items does not fail an assertion, that a second call is ignored, and that getRecords clears the dirty flag.